The calculator's rollback history still talks about "places" even though what it stores is a calculated number. Each history entry has a `place` field, and the API around it is named `addPlace`, `setPlace` and `getPlace`. The parameter of `addPlace` is already called `value`, so the code contradicts itself. This misleads anyone who reads or calls it, including `CalculatorBase` and the menu and window tests. The history code and its callers should consistently describe entries as values. Serialization, eviction and display behaviour must stay exactly as they are.

Right now `HistoryItem` holds a `Decimal place` along with a title and a bookmarked flag. The constructor takes a `value` argument and assigns it to `place`. `onItemClick` passes `place` to `calculator.setDisplayValue`, and the bound view formats `place` into the title text. `serialize` writes each entry as `place:title:flag;`. `addPlace(Decimal value, String title)` inserts a new unbookmarked item and can return null when every entry is bookmarked. The static `setPlace` tolerates that null, and `getPlace` exposes the number. Nothing here is a place. "Place" is simply the wrong word for the calculator value, and the mismatch already shows where `addPlace` names its own parameter `value`.

I'm doing a pure rename rather than a thin alias layer, because keeping old names alongside new ones would preserve the confusion. The field becomes `value`, the methods become `addValue`, `setValue` and `getValue`, and `setValue`'s parameter also becomes `value`. The comments that cite these names or describe the serialized format need updating too. The `:` and `;` layout itself stays the same, so saved history loads unchanged. Inside `setValue`, the `entry != null` guard stays, and so does the null return from the insertion path when all entries are bookmarked.

Every caller has to follow. In `CalculatorBase`, the equals path calls `addValue`. The trim path compares `pendingEntry.getValue()` by reference against `lcdValue`, then calls `addValue` and `HistoryManager.setValue`. That reference comparison must keep working as before. `WindowTest` and `MenuTest` call `addPlace` directly and switch to `addValue`. Their assertions on serialized strings, such as `"6:f:0;1:a:1;..."` and the null return from a full bookmarked history, should pass untouched. That is exactly what shows the rename has no behavioural effect. Other uses of `getPlace` or `.place` elsewhere in the project still need a search before this compiles.